Code throughout the app still reaches the application singleton through `App.getInstance()` and `App.getContext()`. `FilesMetadataTable` uses it for the microSD path lookups behind the size fallback and for deciding between the internal and external URI schemes. The application-level entry point now lives in `BaseApp`, and every call site, including this table, needs to go through it. Until they all agree on one entry point, storage path lookups and context access stay tied to the old class. Behaviour must not change: size fallbacks and scheme selection should work exactly as before.

Today `FilesMetadataTable` imports `com.valtalix.mz.App` and calls `App.getInstance().getRealStoragePathLibrary()` in three places. Two of them are the size fallbacks. When the stored size is null or 0, the device is Huawei or Xiaomi, and the URI path starts with the microSD storage path, the code reads the size from the file on disk instead. Those two spots guard against a null instance and a null path library before dereferencing. The third spot builds a fixed URI. It reads both the inbuilt and the microSD paths and picks the "internal" scheme when the data string starts with the inbuilt path. That spot dereferences `App.getInstance()` with no null check.

The need is a move of the application entry point to `BaseApp`. The sibling files changing alongside this one (another `FilesMetadataTable`, both `AppsAdapter` classes, `SdCardPermissionUtils`) all move from `App` to `BaseApp.getInstance()` and `BaseApp.getContext()`. Some of them also move from support-library imports to AndroidX. This file has to follow or it will keep depending on the old class.

I could keep `App` as a thin forwarder so untouched call sites keep compiling. That would leave two names for one singleton, and it becomes easy to add new calls against the wrong one. Pointing every reference straight at `BaseApp` is a mechanical, whole-identifier swap. It keeps each null guard, condition and comparison exactly as it is, so the logic cannot drift. I deliberately do not tidy the missing null check in the URI builder or the redundant `mFile != null` test. Mixing behavioural edits into a rename would make review harder.

Edge cases stay the same because the expressions are unchanged. The order of the guards is preserved, so `BaseApp.getInstance()` and its path library are checked for null before `getMicroSDStoragePath()` is called in the size paths. An empty microSD path still skips the disk read. A path that starts with both prefixes still gets "internal", because the inbuilt check runs first. This only holds if `BaseApp.getInstance()` is set up at application start the way `App`'s was. I still need to check the manifest and the `BaseApp` class to confirm that. I also need to search for any remaining `App.` references or `android.support` imports elsewhere that would break the build.

A test should pin down that a zero-size row on a Huawei or Xiaomi device, with a URI under a stubbed microSD path, picks up the on-disk file length. With a missing file the size should stay as it was. The URI builder should give "internal" for inbuilt-path data and the external scheme for microSD data, all resolved through `BaseApp`.